When a game request fails outright (no connection, timeout), the loading dialog stays open and the user gets no feedback. Error-body parsing can also crash on unexpected exceptions. Failures should close the dialog and tell the user the request failed.

Right now the failure callback `a(call, throwable)` only prints the stack trace, so `game.loadingDialog` is never dismissed and the screen looks stuck. The fix is to dismiss the dialog there and show a short "Request failed" toast, the same way the error-response path already uses a toast. I keep the message generic rather than showing the throwable's text, since that text is probably not meaningful to users.

In the empty-response branch, building `jObjError` from `resp.c.z()` only catches `JSONException` and `IOException`. Then `jObjError.getString("message")` only catches `JSONException`. If the body is missing, `jObjError` stays null and the toast call throws a `NullPointerException` that nothing catches. Broadening both catches to `Exception` covers that case and other surprises in reading the body. A test should check that a thrown failure dismisses the dialog and shows the toast, and that an unparseable error body does not crash.